The app reaches the JL camera's file server at a scheme, host and port that are written out by hand in many places. That makes it impossible to point file listings and downloads anywhere else, such as a remapped port. The address should be defined once and followed everywhere.

Right now every caller that talks to the JL camera's file service builds its own base by concatenating "http://", CameraHosts.jl() and ":8080/". That happens here in FileListLoadCallback for strUrlPath, and also in the refresh callback, the photo and video fragments, the album presenter, ModelFactory and CameraApi. Because the scheme and port are baked into each string, changing where the files are served from means editing every copy, and missing one leaves some listings or downloads on the old address. I'll have CameraHosts expose a single file-server base, jlFiles(), that carries no trailing slash. Callers then append "/" themselves, which keeps the URLs they produce identical to today's under the default setup. DashCamManager's socket port needs the same treatment through CameraHosts.port, so the control channel follows any remapping too.

One edge case is the Retrofit-style clients in ModelFactory and CameraApi. They probably need a base ending in a slash, so those call sites must keep appending "/". Paths from fileInfo.getPath() are joined with a single "/" exactly as before, so any leading slash in a path behaves as it does now. The ".MOV" to ".jpg" thumbnail naming is untouched. A test should pin down that strUrlPath and the folder URLs equal the old form under the default configuration, and that they pick up a changed host or port when CameraHosts is reconfigured.